The shutter sound player no longer builds against the reworked audio manager. The manager now follows the standard lifecycle observer interface and exposes its sound pool, ID arrays and logger as plain public fields, so the player's calls to static accessor helpers fail. Its direct call to the vendor-only situation-type method on SoundPool also does not compile against the standard SDK. The player must compile again and behave exactly as before: tag the sample with the "stv_shutter" situation, play it once at the given volume, store the returned stream ID, and log the same message.

Right now SoundPlayer.run reaches every piece of manager state through static helpers on AudioManagerImpl: getSoundPool, getStreamIdsByType, getSoundIdsByType and getLogger, the first three taking the manager. It also calls semSetSituationType as if it were an ordinary SoundPool method. AudioManagerImpl now declares soundPool, soundIdsByType and streamIdsByType as @JvmField properties. From Java those are plain fields, so I read them directly as this.manager.soundPool and so on. The vendor call goes through SemFramework.semSetSituationType with the pool passed as the first argument. That is the wrapper the manager already uses for semGetStreamType, so both files reach the vendor API the same way. For the logger I switch to reading the field AudioManagerImpl.logger. I still need to confirm that it really is exposed as a static field and not only through a getter.

The behaviour has to stay exactly as it is. The pool is still read twice, and each read still gets a checkNotNull, because soundPool is a nullable var. The crossed naming also stays. play takes the sample ID from streamIdsByType, and its return value (a stream ID, or 0 on failure) goes into soundIdsByType at the sound's ordinal. The comment explaining this stays too. The situation tag must still be set before play, on the same entry of streamIdsByType. The priority, loopCount and rate of 1.0f do not change.

A test should check four things. First, the situation call gets the pool, the entry of streamIdsByType at the sound's ordinal, and "stv_shutter", and it happens before play. Second, play receives the same volume for the left and right channels. Third, its return value ends up in soundIdsByType at that ordinal. Fourth, the logged text still reads "SoundPool.play - soundId:…, streamId:…, situation: stv_shutter".